When the good-food search server returns a code other than 200 or 201, the progress indicator never goes away and the user gets no message. Any unexpected answer should hide the progress and tell the user the request failed, so the screen never stays stuck loading.

Right now searchData calls iView.showProgress() and then, in the success callback, checks searchData.getCode(). A code of 200 or 201 hides the progress, and 201 also shows "token过期". The comment says a network failure hides it as well. Any other code falls through the if/else-if chain and nothing happens. The spinner spins forever and the user sees no feedback.

I'll add a final else branch that calls hideProgress and shows a generic "请求失败" message. That keeps the existing pattern, where each branch hides the progress itself. Hoisting hideProgress above the whole chain would also work, but it reshapes the existing branches more than this fix needs. I'll update the comment to say hideProgress now runs for every answer. A test should feed a code like 500 and check that hideProgress and showInfo("请求失败") are both called. It should also check that the 200 and 201 paths behave as before.